The logout reload assertions in LoginTest build their expected-URL regex by escaping only the dots in gameUrl. Any other regex metacharacter in the URL, such as "?", "+" or brackets, would make the check wrong or brittle. The expected game URL should be matched literally, so the test checks exactly what it intends.

After onLogout(0), the test checks that the reloaded URL equals gameUrl followed by a "?v=" cache-busting number. When page().gameUrl carries "?lang=cn", the expected form is "?lang=cn&v=" plus digits. The regex prefix is built with gameUrl.replace(".", "\\."), which escapes dots only. That works only while the URL contains no other special characters. If the URL later gains a port, a query string or unusual characters, the pattern could throw, match too loosely, or fail for the wrong reason. Adding more replace calls for each metacharacter would be fragile and easy to get wrong.

Instead I'll wrap gameUrl in Pattern.quote so the whole string is taken literally. That needs an import of java.util.regex.Pattern. The regex tails stay as they are, including the escaped "\\?" and the "\\d+" for the version. Both assertions should use the same quoting so they stay consistent. The assertNotEquals against the first loaded URL is unchanged.